Converting a pronunciation file (eci/pbs) to lxml does not always respect what the user chooses. If the user is asked to save a modified input or output file and declines, the conversion still runs, so it can work from stale content. Closing the Merge/Replace/Cancel dialog without pressing a button is treated like Merge instead of Cancel. Failures during conversion are swallowed silently, so the user never learns why nothing happened. The conversion should stop whenever the user declines to save or dismisses the dialog, and any failure should be reported in an error dialog.

Right now the runnable calls promptForModifiedFile on the input file and then on outputFile, and ignores both results, as the existing comment admits. The method returns a value, and I take false to mean the user declined to save. I'll stop when either call returns false, calling monitor.done() when the monitor is non-null and returning, like the other early exits. The finally block already runs on every path, so this return fits the existing pattern. The short-circuit matters: if the user declines on the input file, the output file is never prompted, and that is the right behaviour.

The header dialog's return code indexes the button array: 0 is Merge, 1 is Replace, 2 is Cancel. The current test only cancels on exactly 2, so any code other than 1 or 2, such as the one produced by closing the dialog with Escape or the window close box, falls through and keeps header type 1 (Merge). I'll make any code other than 0 or 1 cancel. That is safer than listing specific close codes whose values I would have to look up.

For errors, the inner catch of CoreException is empty, so I'll show MessageDialog.openError on shell, titled with the existing "Conversion.DialogName" resource string, using e.getMessage(). The message may be null; openError should probably cope with that, but it is worth checking. Around dialog.run(false, true, rwp), an InvocationTargetException carries whatever the runnable threw, and the generic catch currently hides it. I'll catch it first, unwrap getCause() or fall back to the exception itself, and show cause.toString() so that exceptions without a message still show their type. That needs the java.lang.reflect import. I'll leave the broad catch for other exceptions, which probably means cancellation, as it is.

Tests should cover these cases. Declining to save either file produces no output. Closing the dialog leaves the existing lxml unchanged. Replace still sets 800. A forced CoreException or runtime failure brings up an error dialog.